Listeners can be registered or unregistered while notifications are going out. This happens from other threads, and also from inside a listener callback. The shared listener set then changes under the notification loop, which can crash with a concurrent modification error or lose registrations. Registration must be reliable from any thread, and notifying must never break because the set changed. Separately, when a user info query is answered from the recent local cache, listeners are told the result with the wrong flag. Cache hits should be reported as cache hits.

Right now `mCallbacks` is a plain `HashSet`. `register` and `unregister` mutate it in place with no locking, after a `contains` check. The notify paths probably iterate that same set. A callback that unregisters itself, or a register call on another thread, can modify the set during iteration. The check and the mutation also race with each other. I want to make the field `volatile` and do copy-on-write in `register` and `unregister`: build a new `HashSet` from the current one, change the copy, then publish it. Both methods become `synchronized`, so two writers cannot each copy the old set and lose one update.

Readers then see either the old or the new set, and never one that is half modified. I still need to check that the notify methods read `mCallbacks` once into a local and then iterate that, rather than re-reading the field. A `CopyOnWriteArraySet` would do much the same, but keeping the `HashSet` type changes less around it. Wrapping the set in a synchronized collection would still need a lock held while iterating, which means calling out to listeners under a lock and risking deadlock. One consequence I accept: a listener removed during a dispatch may still get that one in-flight event from the snapshot. Registering the same listener twice must stay a no-op.

In the path that serves a peer's user info from the cache, the timestamp is under ten minutes old. There `notifyQueryUInfo` passes `true` as its last argument. Since the data comes from cache and not from a fresh query, this should be `false`. I should confirm what that parameter means to listeners.

Tests should cover registering and unregistering from inside a callback without an exception, concurrent registration from several threads with no lost entries, and the flag value on a cache hit.